The settings test exercises only the "Hide codes" switch, and the steps it uses live inline in that one test method. Those steps are: flip the switch, open PIN verification, type 1234 into the field, confirm. Other settings switches that also require verification, such as "Allow screenshots", need the same sequence. Each new test would have to copy about a dozen fragile UI steps. The sequence should be reusable from other tests for any switch row by its label, so that coverage of stored switch settings can grow without duplication.

Right now the test method in SettingsJobTest runs the whole verification flow inline. It finds the "toggle" action after the quoted "Hide codes" label and performs it. It waits for "Verify", picks the "PIN" action after the quoted "Verify" node, finds the "value" field after "[dismiss dialog]", types 1234, settles, and taps OK. Only the first lookup depends on the switch. Everything after it is the same PIN dialog for any protected switch row. A settings-rows test for "Allow screenshots" needs exactly this, and copying it would double the places to fix when the dialog changes.

I'll move the sequence into a package-visible static helper, toggleWithPin(Activity, String label), next to the existing private helpers. The helper builds the quoted label for the lookup. Package-private is enough because the callers live in the same package; I don't want a separate utility class for one method. The helper has to get its own initial screen dump through "show" so that the first assertNotNull still reports something useful when the toggle is missing. Before, it reused the caller's screen variable, which the helper can't see. The original test then just calls the helper and keeps its "Hide codes" wait and hideCodesStored() assertion unchanged.

Callers should still wait for the label to reappear and then check persistence themselves. For a setting other than hide codes, the store is probably written asynchronously, so the new test should poll briefly before asserting. It should also assert that hideCodes stayed false, to pin down that the helper flipped only the named row.